Every BootstrapClient link writes received text into one shared static feedStr, and each new message overwrites the last. Messages arriving between polls are lost, and the feed and level-2 links take each other's text. Each link should keep and parse every message it receives.

Right now BootstrapClientHandler.channelRead assigns msg.toString() to the static BootstrapClient.feedStr for every non-"[Server] -" message. BootstrapClient.run() reads feedStr and then sets it to null as two separate steps. Two things go wrong. First, the field is static, so the feed link and the level-2 link share one slot and can parse each other's data. Second, the handler overwrites the slot. The level-2 link sleeps 1000 ms per pass, so anything received during that second except the latest message is dropped, and a write that lands between run()'s read and its null-out is wiped as well.

I'll make feedStr an instance field on BootstrapClient. The handler already holds its own bootstrapClient, so it can append to that link's field while synchronized on the client. run() will take and clear the field inside synchronized(this), so both sides use the same lock. Appending keeps every message in arrival order, and a null field means nothing is pending. Dropping volatile is fine because the lock now provides visibility. MosquitoFeedLink and OnMessageCallback follow the same overwrite pattern, so they get the same append-and-take fix, locked on MosquitoFeedLink.class because that field stays static. Anything else that reads the static BootstrapClient.feedStr will no longer compile, so those callers still need a look. A test should feed several messages to one handler before a poll and check that one take returns all of them in order. It should also check that two clients never see each other's text.